The adapters build their one-element RESPONSE_NAMES lists through a project helper, ResponseFieldFactory. Call sites reach it in three ways: from two different packages, and sometimes through a nested ComposeHelpers class. I want every adapter to build these lists the same standard way, so the helper stops being a scattered dependency and the adapters are consistent.

SessionWrapperAdapter2 fills its static RESPONSE_NAMES in a static initializer with ResponseFieldFactory.singletonListOf("session"). It imports that helper from app.graphql.util. The same pattern appears across many adapters with small differences. Some import fields.ResponseFieldFactory, some go through the nested ComposeHelpers, and some use the top-level method. Those three paths are a maintenance burden for code that only needs a list of one string. Kotlin's CollectionsKt.listOf is already on the classpath, because the adapters implement Apollo's Kotlin Adapter interface. Using it directly removes the dependency in one uniform way, and I'd rather do that than tidy up the helper's overloads.

A single-argument listOf returns a one-element read-only list, which is probably what singletonListOf returned too. I still need to confirm that nothing mutates or identity-compares RESPONSE_NAMES. Every other adapter gets the same substitution. Once no callers remain, ResponseFieldFactory can be checked for removal. A test should confirm that RESPONSE_NAMES equals a list containing only "session" and that reading a session response still parses.